LoyaltyProgressFragment still looks up its progress view through the IdResources2 id holder. The other fragments and the drawer delegate are moving to a single shared view-id source. This one should resolve levelup_loyalty_progress_view from that same source so view ids stay consistent across the UI.

Right now LoyaltyProgressFragment imports IdResources2 and uses it in exactly one place: the findViewById call that fetches levelup_loyalty_progress_view and casts the result to ResultCallback. The comment there says that if the view is absent, later updates are skipped. The sibling fragments (rewards progress, visit-based loyalty, web view, settings lock, scan) and DrawerNavigationDelegate are all switching their id lookups to LevelUpViewIds. Leaving this fragment on IdResources2 would keep a second id holder alive for a single reference.

The smallest correct move is to drop the IdResources2 import, import LevelUpViewIds, and swap the class qualifier on the same field name. I leave the cast, the null tolerance and the LayoutIds2 usage alone. I should confirm that LevelUpViewIds actually declares levelup_loyalty_progress_view and that it maps to the same resource id. A test should inflate the fragment's layout and check that progressView is found and receives Loyalty updates as before.